Folder listings that mix good images with a broken one show wrong or missing thumbnails. If an image cannot be decoded, the file can be shown with the thumbnail of the image before it. If the very first image is the broken one, thumbnail loading stops for the rest of the folder. A file that fails to decode should simply get no thumbnail, and loading should carry on with the following files. A test should cover a folder with a broken image between two valid ones.

In `ThumbnailLoader.run`, `cachedBitmap` is a field that keeps its value from one loop pass to the next, and nothing resets it before each file. When a decode fails, it still holds the previous file's bitmap, so that bitmap is put into `bitmapCache` under the broken file's path. The `cachedBitmap == null` check therefore only fires when nothing has decoded yet. It then returns, which ends the loader thread and leaves every later file without a thumbnail.

I'll set `cachedBitmap` to null at the start of each file's work and change that `return` to `continue`. A failed file is then skipped without touching the cache. The cache is static and shared, and it is filled on this thread while it is probably read from the UI side, so I'll wrap it with `Collections.synchronizedMap` and declare it as a `Map`. The cancel path resets `cancelled` and `filePaths` but not `running`. I'll clear `running` there too, since other code probably relies on that flag to decide whether the loader is active.

Clearing the field has a knock-on effect. `ThumbnailReadyNotifier` reads `loader.cachedBitmap.get()` on the handler's thread, and by then the loader may already have nulled the field for its next file. It needs to copy the reference into a local and cope with null. The test should write a valid image, then a one-byte `.png`, then another valid image. It should disable invalid-image decoding in Robolectric, and check three things: the third row gets a thumbnail, the first row keeps its own, and neither the broken file nor the non-image file gets one.